Learning a skill the player already knows, by using its skill item again, currently wipes their progress. The stored entry comes back with Proficiency 1, and the skill's name is appended to hasSkillList a second time. Relearning should keep the existing proficiency and leave hasSkillList naming the skill only once, so players don't lose progress or end up with duplicate list entries.

Right now the powerAttribute branch of SkillsItem's use handler builds a fresh skillData compound with Proficiency 1. It then writes that compound over the entry keyed by the skill name. If hasSkillList is non-empty, it appends a comma and the name unconditionally. Nothing looks at what the player already has, so a second use both resets progress and duplicates the name. My plan is to read the existing entry and the list state before the entry is overwritten. Then I carry Proficiency over when the old entry has that key, and skip the list append when the name is already there. For membership I split hasSkillList on commas and compare whole names, because a substring test could match one name inside another. The branch without powerAttribute builds its own skillData in a similar way, so it probably needs the same treatment.

The test should relearn 命雷 after setting its Proficiency to 42. It should assert that getDouble still reads 42 and that hasSkillList is still exactly "火球术,命雷". Alongside this, I'm also pinning that a client-side right-click on skills_treasure_chest returns null and leaves the block in place.